The error-bar layout code is hard to read because several members have names that contradict what they do. The method that computes the sample standard deviation is called `collectSortedNodes`. The accessor that returns the chart's error-bars drawer is called `isChainVisible`, which reads like a boolean check. The getter for the lower bound is called `getMaxLevel`. Readers misread the drawing and bound-setting logic, and the same abstract members carry different names across subclasses. I want these members renamed after what they return, consistently through the base class and every subclass, with no change in behaviour.

Today `ErrorBarsLayout` overrides two abstract members of `RangeBasedComponent`. The first, `collectSortedNodes`, returns a double. Its comment describes it as the sample standard deviation with divisor n-1, giving NaN for a single point. The second, `isChainVisible`, returns the `ErrorBarsDrawer` taken from the owner's chart context. Throughout `initItems`, the drawing method and the coordinate setup, the code calls `isChainVisible().getErrorBarsFormat()` to read the type, the value type and the end-cap flag. It also calls `isChainVisible().drawLine` and `drawSegment`. Each call reads like a visibility test, and that obscures the actual branching: type 0 draws both sides, 1 only the primary side, 2 only the secondary side.

The worst one is `getMaxLevel`. In the base class it returns `lowerBound`, and its doc comment says so. So the primary item's X is mapped from what is really the lower bound, while the secondary item is placed with `getUpperBound`, which already has a sensible name. A reader seeing "max" on one side and "upper" on the other would reasonably suspect a bug. The naming problem is the cause of the confusion, and the logic itself looks fine.

I'll rename at the abstract declarations in `RangeBasedComponent`. `collectSortedNodes` becomes `getStandardDeviation`, `isChainVisible` becomes `getErrorBarsDrawer`, and `getMaxLevel` becomes `getLowerBound`, so it pairs with `getUpperBound`. I'm renaming the declarations themselves rather than adding well-named wrapper methods, because wrappers would leave the misleading names in the override signatures. The other subclass, `StandardDeviationErrorBar`, implements the same two abstract methods under yet another pair of names, `isChainVisible` for the double and `structure` for the drawer. Renaming at the base forces both subclasses onto the same vocabulary, and the `@Override` annotations make the compiler catch any subclass I miss.

Besides the overrides, the base class's own helpers need updating: `expandAround`, `expandByStep`, `expandByPercent` and `expandByItemCount` all call the old names. The call sites in `ErrorBarsLayout` are mechanical replacements. A different `getMaxLevel` exists on the point hierarchy (`AxisLayout` uses it to reach the parent series' axes). It is unrelated and should probably be renamed separately, so I must not conflate it when searching for uses of the `RangeBasedComponent` getter. Since `getLowerBound` is package-private and final, its callers are probably limited to the package. I still need to check any other subclasses or callers.

Edge cases are really about preserving behaviour. Value types outside 0..4 must still leave the bounds untouched. The category-axis shift of 0.5 must still apply to both bounds. Value type 3 must still anchor at the mapped center. End caps must stay 6 units, running from 3 below to 3 above the end point. None of this logic should change. I also have to be careful that the renamed lower-bound getter still returns `lowerBound` and not `upperBound`, because a swap there would silently mirror the bars.

For tests, I'd pin down a few cases. The standard deviation of 2, 4, 6 should be 2, and a single point should give NaN. `expandAround` with 10 and a value of 2 should give 8 to 12. `expandByPercent` should behave as its comment describes. The primary item's X should equal the axis mapping of the lower bound, and the secondary item's X the mapping of the upper bound, including the 0.5 shift on a category axis. Draw calls should happen only for the sides selected by types 0, 1 and 2.